The receive screen always receives into the portfolio it was opened with. There is no way to switch to another of my portfolios from the screen itself; I have to leave and start again. The screen also fetches coins and deposit addresses itself, so rotating the device reloads everything, and a pending address is polled from the activity. I want to tap the portfolio name, choose another portfolio from the usual selection list, and see its address, or its coin and network rows for an exchange. The chosen state should survive rotation, and the backend's error message should be shown when there is no address.

Today PortfoliosReceiveActivity does all the work. For an exchange it calls v2/portfolios/<id>/deposit/currencies through ApiClient, parses the coins as raw JSONObjects, and selects the first one. It then calls v5/portfolios/<id>/deposit?coinId= and, on a "pending" state, posts a retry to a main-looper Handler 100 ms later. A coinId field drops late answers for a coin that is no longer selected. A wallet with a depositAddress skips all of this: it hides the coin row and shows the blockchain. The activity holds the lists and the loading state, so a configuration change throws them away and fetches again. The portfolio name is only a label and cannot be tapped.

ReceiveViewModel already knows how to load coins and networks, publish them through LiveData, and switch portfolios via selectPortfolio. So I will drive the screen from it instead of growing the activity's own loading code. The activity becomes a view: it observes receiveNameLive, selectedCoinLive, networkLive, addressLive and errorMessage. The coin and network dialogs read the view model's coinItems and networkItems, and the picks go to onCoinSelected and onNetworkSelected. The Handler, its cleanup in onDestroy, and the coinId guard go away, because dropping stale answers and retrying a pending address now belong to the view model. I still need to check that it really retries "pending" and ignores answers for an earlier coin. I build the view model through a small Factory that wires PortfolioCache, PortfolioDataSource, LabelProvider, PortfolioReceiveMapper and PortfolioItemMapper from the application.

For switching, tapping receive_portfolio_name launches PortfolioSelectionActivity with a PortfolioSelectionIntentModel for the Receive source, the active portfolio id and the view model's selection type. I use the activity-result API rather than onActivityResult. The callback ignores anything other than RESULT_OK, and also a missing "arg_selected_portfolio". Otherwise it runs selectPortfolio on the main dispatcher with the view model's exceptionHandler, then calls showKind on the new selectedReceiveModel, so the screen flips between the wallet layout and the exchange layout.

For rotation, onCreate always applies showKind to the intent's model first. It seeds selectedReceiveModel and calls refreshReceiveState only on a fresh start, or when the view model has no selection yet. After a rotation the retained state is simply re-observed. One catch: if I picked another portfolio before rotating, the name and layout briefly come from the intent's model until the observers and the retained selection take over. Probably the better fix is to call showKind with the retained selectedReceiveModel, so I will look at that.

For errors, showAddress gains an error argument that defaults to errorLive's current value, and errorMessage observations pass their message in. The error line shows the backend's text when there is one and falls back to receive_no_address otherwise. This replaces the old showError, which overwrote the text after showAddress reset it. I also need to check that addressLive emitting null while an error is pending does not hide the message.

Other parts of the project have to follow. ReceiveViewModel's LiveData and item lists must become internal, and those lists must become typed ReceiveCoinModel and ReceiveNetworkModel instead of selection models. PortfolioDataSource needs a suspend fetchRawData for the coin list, and a NetworkResponseCallback has to map the deposit answer, turning a failed request into state "error" with the backend's message. Tests should pin down the following. Tapping the name opens PortfolioSelectionActivity. Choosing an exchange shows the coin and network rows, and choosing a wallet hides the coin row and shows its address. A backend error message appears in tv_receive_qr_error. A cancelled selection changes nothing. Rotating keeps the current address without a second currencies request.